Interacting with a backpack item frame breaks: the owner lookup fails because the owner's UUID is read from somewhere it is not actually stored. It should resolve the owning player correctly, so that backpack frames open and behave as expected for their owner.

In the frame listener I take the item in the frame, get its ItemMeta, and read the "owneruuid" key from that meta's persistent data container, then pass the result to UUID.fromString and Bukkit.getOfflinePlayer. The owner key probably lives on the ItemFrame entity's own container, not on the displayed item, so the lookup returns null and UUID.fromString throws before the later null check on the player can help. The fix is to read the same key, with the same NamespacedKey and PersistentDataType.STRING, from itemFrame.getPersistentDataContainer().

I still need to check where the frame is created, to confirm the key is written to the entity and that nothing else reads it from the item. The itemMeta variable may still be used further down, so I'll leave it in place. Frames that carry no owner key would still make UUID.fromString throw. A test should place a backpack frame, interact with it, and check that the stored owner is resolved.